HideProgressTask and OcrTask still depend on OCRActivity and its progressBar. The text-extraction screen is now FetchTextActivity, and its progress bar is extractingProgress. These helpers need to work with that screen so it can hide its progress bar once recognition finishes.

Right now HideProgressTask keeps an OCRActivity.OcrWorker and, on the UI thread, hides task.ocrActivity.progressBar. FetchTextActivity is the screen that actually extracts text, but it has no OcrWorker, and its progress bar is named extractingProgress, so these helpers can't be pointed at it. I'll give FetchTextActivity an inner OcrWorker class whose ocrActivity field refers to the enclosing FetchTextActivity.this. That keeps the task.ocrActivity shape the helpers already use, so their logic stays the same. The alternative is to pass the activity in directly and drop the worker type. That would mean changing every constructor caller, which is a wider change than this rename needs.

The only thing I have to update here is the import, the type in the field and the constructor, plus the view name in run(). OcrTask gets the same type change in its constructor. It still ignores its argument and does nothing. Whether anything else still refers to OCRActivity needs a look before I build. A test should check that running HideProgressTask on the main thread leaves extractingProgress set to GONE.